ApproximatingSubstitution checks its constructor and method parameters through a project-local Preconditions2 helper imported from util, while other classes across the codebase use their own Preconditions2 helpers from different packages. The null-parameter checks should go through the standard Kotlin runtime helper instead. That gives one consistent way of reporting a null argument and removes the dependency on the local helper.

Today ApproximatingSubstitution imports util.Preconditions2 and calls its checkNotNull on substitution in the constructor, on annotations in filterAnnotations, and on topLevelType and position in prepareTopLevelType. Each call passes the parameter name. That makes these parameter checks, so the fitting replacement is Intrinsics.checkNotNullParameter, with the same names kept as the second argument. I swap the import and the four calls and nothing else. The order stays as it is: approximateContravariant is assigned before the substitution check, and the forwarding calls are unchanged. One thing I cannot see from here is the exception util.Preconditions2 throws today, so a null argument may now fail with a different exception type or message.

The same cleanup runs through other classes. Those use Preconditions2 from checks or preconditions, and there I also map checkValueNotNull to checkNotNullExpressionValue. The Dagger factories are different: their bare checkNotNull on a return value goes to dagger.internal.Preconditions rather than Intrinsics. Once every caller is gone, util.Preconditions2 may be unused; that still needs a look before it is deleted. A test should pass null for each of the four parameters and check that it throws and that the message names that parameter.